The start command can only show the first screen an activity opens on. It draws that window to target/start.png and prints its texts, but there is no way to see what happens after a user taps something, such as a navigation button. I want to name one or more views by their resource id on the command line and have each one tapped in order, as a user would, before the window is drawn and the texts are printed. That way, screens deeper in the app can be inspected without writing a new test each time.

Today the command builds the chosen activity with Robolectric.buildActivity(cls).setup(). It then loops 20 times, sleeping 100 ms and idling the main looper each time, so that posted work finishes. After that it measures the decor view at 1080 by 1920, draws it to the png and walks the view tree to print texts. Nothing happens between setup and drawing, so only the initial state is ever captured.

I'll read a start.click system property holding comma-separated id names. I'll resolve each name through getResources().getIdentifier(name, "id", packageName), then call performClick on the found view. Splitting an empty default yields one empty string, so I skip empty entries; that also tolerates a trailing comma. A click probably posts work or starts animations in the same way launching does, so after every click the looper needs the same settling. I'll pull the existing sleep-and-idle loop into a settle() helper and call it once after setup and again after each click. I prefer that to inlining a second copy of the loop. I'm not adding an error for an unknown name: getIdentifier returns 0, findViewById then returns null, and the resulting exception is a clear enough failure for a developer tool. The class comment also needs the new option in the usage line and in the description.

To check it, I'll run with -Dstart.click=bnm_zhibodaohang and confirm that the printed texts and start.png reflect the post-tap state. Running without the property should behave exactly as before.